The album detail screen builds the shuffle icon for its floating action button through calls to the Material icon library whose names (such as a_2, b_2, a, b, d) are unclear and do not read like the library's documented builder API. This makes the code hard to follow, and it probably will not build against the library as published. I want the icon set up through the library's normal public builder API, with the same result on screen: a 30 dp shuffle icon in a contrast colour on a tinted fab. I also want no unused imports left behind in that fragment.

The colour-applying method in AlbumDetailFragment returns early when the context is null. Otherwise it builds a shuffle icon with a size of 30, using fully qualified calls such as net.steamcrafted.materialiconlib.a_2.a(context), b_2.SHUFFLE, b(30), d(...) and a(). When color is not -1, it sets the icon colour to MusicUtils.getContrastColor(color), tints the fab with color and sets the built drawable. Otherwise it does the same using the theme colour from e.e(context, ThemeUtils.getThemeKey(context)). The logic is fine. The trouble is the names, which are unclear and probably do not match the public API of the icon library.

I will import MaterialDrawableBuilder and write the chain as with(context), setIcon(IconValue.SHUFFLE), setSizeDp(30), then setColor(...) in each branch and build() for the drawable. I could keep fully qualified references with readable names, but a single import is cleaner and matches how the fragment refers to other library types. I am keeping the behaviour exactly as it is: the -1 sentinel check, the 30 dp size, the contrast-colour logic, and tinting the fab before setting the drawable. The e.e theme lookup also has an unclear name, but I am leaving it for a separate look so this change stays narrow. The Song import is unused here, so I will drop it. The same kind of cleanup is happening in ToolbarFragment for Palette and in ArtistDetailFragment for the AppBarLayout offset listener.

The first check is that the module compiles against the published icon library. After that, a test or manual check should confirm that the fab shows a 30 dp shuffle icon in the contrast colour in both branches: with an extracted palette colour, and with the -1 fallback to the theme colour.